The friend row holder's view binding looks up its three views (name, avatar, friendship button) through a `ViewFinder` helper in an `unnamed` package. The other binding classes are moving to ButterKnife's own internal helpers. This one should use the same helper so that all bindings share one lookup and error path, with no stray dependency left behind.

Right now the constructor of `FriendsAdapter$FriendViewHolder_ViewBinding` assigns `mName`, `mNotificationAvatar` and `mFriendshipButton` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the R.id, a "field '…'" description and the expected class (TextView, ImageView, SocialFriendshipButton). The class already implements `butterknife.Unbinder`, so it's odd for the lookups to go through a separate `unnamed.ViewFinder`. The sibling bindings, such as the selectable-friend holder, the friend request view and the social holders, are being moved to `butterknife.internal.Utils`, and their listeners to `DebouncingOnClickListener`. This file should match them so the `unnamed` helper can eventually go.

The fix is a like-for-like swap. I change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. This holder has no click bindings, so no listener import is needed. I could keep a thin local wrapper instead, but that just preserves the odd dependency. I still need to confirm that `Utils.findRequiredViewAsType` matches the old helper's argument order and its failure behaviour when a view is missing or has the wrong type. A test should inflate the row layout, check that all three fields are non-null and of the right type, and check that unbinding clears them.